When a comparison involves a function Expression (either both operands, or one scalar and one function Expression), the comparison factory builds a VectorProduct node. The relational factory, meanwhile, builds a MatrixOperation for the same mixes. The two appear to be swapped. Comparisons with function Expression operands should give MatrixOperation, and relational nodes should give VectorProduct, so each factory's matrix result matches its operator family.

ComparisonNodeFactory.create checks for a scalar Expression on the left first. A scalar pair becomes a Quotient. A scalar with a function Expression on the right is wrapped through MatrixUtils.asMatrix and becomes a VectorProduct. A function Expression on the left becomes a VectorProduct whether the right side is a scalar (wrapped by asMatrix) or another function Expression. Every other mix falls to Division. The Javadoc says the same. RelationalNodeFactory has the mirror image: ComposedFunction, then MatrixOperation, then Multiplication. So the product-style node sits under the division-based factory, and the general operation node sits under the multiplication-based one. Swapping the class in each factory is the direct fix. Rewiring Division or Multiplication instead would touch evaluation code that is probably fine.

In this factory I replace the VectorProduct import with MatrixOperation, change all three construction sites, and update the Javadoc. Argument order and the asMatrix wrapping stay the same, and so do the scalar-first check and the Quotient and Division branches. The relational factory needs the opposite swap at the same time. I still need to check that MatrixOperation accepts the same (Expression, Expression, Span) constructor. A test should confirm that each of the three function-Expression mixes in both factories returns the expected class, and that scalar pairs and unrelated mixes still give Quotient/Division and ComposedFunction/Multiplication.